The REST client methods in ODSeatXmlApi_ return `restTemplate.exchange(...).getBody()`, but every one of them also puts an explicit cast to `ODResponse` or `ODDetailsResponse` in front of that call. The cast adds nothing, because the body is already typed by the class argument passed to `exchange`. It clutters the code and triggers redundant-cast warnings. It also misleads readers into thinking the response type is loose or unchecked. I'd like these returns to rely on the typed body directly, with no change in behaviour or in the requests sent. The same cleanup is happening in the other generated-style API clients.

Every public method in ODSeatXmlApi_ follows the same pattern. It builds `HttpHeaders` that accept only "application/xml" and wraps them in an `HttpEntity<Object>`. It then calls `restTemplate.exchange` with a URL template built from `rootUrl.concat(...)`, `HttpMethod.GET`, that entity, a response class, and `urlVariables`. Finally it returns `getBody()`. The response class is `ODResponse.class` in most methods and `ODDetailsResponse.class` in the "get?city=TO&cat={cat}&lg={lang}&id={id}" method. Each return expression begins with a cast to the same type.

The cast is redundant because of how `exchange` is typed. Passing `ODResponse.class` makes the call return `ResponseEntity<ODResponse>`, so `getBody()` already has static type `ODResponse`. Casting a value to its own static type does nothing at run time and adds nothing at compile time. It only produces warnings and suggests that the generic typing cannot be trusted. The pattern was probably copied from one method to the next, which explains why it appears uniformly.

My fix is simply to delete the leading cast from each return statement and leave the rest of the call alone. I considered two alternatives. One is to pull the repeated header and entity setup into a helper. The other is to assign the `ResponseEntity` to a local variable first, as WSMeteoApi_ and WSAutoCompleteApi_ do. Both would widen the change past its purpose. The helper in particular would touch code that may be regenerated or mirrored elsewhere. Dropping only the casts keeps every URL template, variable map and header exactly as they are.

I don't expect edge cases that change behaviour. A cast to the static type never throws. Null bodies still return null, and exceptions from `exchange` still propagate to callers exactly as before. The one thing to check is that each method's declared return type matches the class literal passed to `exchange`. If a method returned `ODResponse` while passing some other class, the cast would currently be hiding a mismatch, and removing it would fail compilation. The `ODDetailsResponse` method is the one to read carefully. The others should all pair `ODResponse` with `ODResponse.class`. The code also needs to compile with `restTemplate` typed as Spring's `RestTemplate`, or as something exposing the same generic `exchange` signature. If it were a raw or untyped wrapper, the cast would actually be needed.

The same treatment applies to the sibling clients. In WSSeatXmlApi_ the `WSResponse` casts go. In ReverseApi_ the `RevGeoOut` cast goes. In WSAutoCompleteApi_ and WSMeteoApi_, the casts on `responseEntity.getBody()` for `String` and `PGResponseMeteo` go. I'll grep the project for any remaining cast applied to an `exchange(...).getBody()` or `responseEntity.getBody()` result, so that the cleanup is complete and consistent.

A behavioural test can't really observe this change. The useful check is a compile with warnings enabled, confirming the redundant-cast warnings are gone. If the project has tests that mock `RestTemplate` for these clients, they should keep passing and show that each method still returns the mocked body unchanged. That includes the `ODDetailsResponse` path. An existing or small new test could pin down that `urlVariables` and the XML accept header still reach `exchange` as before.